Several variable names around the user-details screen say the opposite of what the values hold, which makes the code hard to follow. The flag for the country codes 92, 91, 1 and 44 is called "other country" although it is true exactly for those known codes. A field called "unused" carries the dial code that is sent on as "concode". The contact loop and geocoding use names like xx, contact1, image_uri, gc and a. I want names that describe the values, with no change at all to what the screens do.

In UserDetailsActivity, isOtherCountry is true when countryCode is "92", "91", "1" or "44", and the branch that reads isdcodes.json runs when it is false. So the name is inverted. Anyone reading `if(!isOtherCountry)` would assume it handles the known codes, when it handles every other code. The comment above it already explains this. Renaming the flag so it means "one of the known codes" lets the condition read the way it behaves, and the comment no longer has to make up for the name.

The contact lookup has the same problem on a smaller scale. contact1 is the display name, image_uri is the photo URI, and xx is the phone number with its spaces removed, which is then checked with contains against the trimmed, space-free target. I plan to call these name, photoUri and digits. Strictly, digits keeps every character that is not a space, so a '+' or '-' would stay in it. The name is therefore a little loose, but it is much better than xx. In the geocoding block, gc becomes geocoder and the loop variable a becomes address. The log tags and message text stay exactly as they are. The cutoff also stays on the raw number length, so numbers of eight characters or fewer, spaces included, are still skipped.

The rename reaches two other places. In SearchNumberActivity, the public field unusedText is not unused: UserDetailsLauncher writes conCode into it and passes it as the "concode" extra. I want to rename it to something that says it holds the dial code, and update both the write and the read in the launcher. The extra key "concode" has to stay the same, because UserDetailsActivity probably reads it by that string. Other references to the field still need a look before I rename it. In the click handler, the Intent is called i, which forces the character loops to use i1. I rename the Intent to intent first, and only then can those loops use i without a clash. The string there, chars, becomes digits to match the loop in the activity.

I am deliberately not touching the logic itself in this pass. That includes the replaceAll on a string that already has no spaces, the string building inside loops, and the leading-zero stripping. Mixing a behavior change into a pure rename would make it hard to check that nothing moved.

Because this is only a rename, the project compiling is the main check. Beyond that, a test should confirm a few things. A number with one of the four known codes and a number with any other code should still take their current paths. The "concode" extra should still carry the numeric code as text. A contact whose spaced number contains the typed number should still set the name and photo. Leading zeros in the search input should still be stripped in the same way, so "000" stays "000".